The homework detail screen builds each request address as a full literal string inside the call itself. This covers loading the detail, loading comments, deleting a comment, praising, complaining and deleting the homework. Other screens, such as dynamic info, login and class joining, do the same. The hosts written into these literals do not agree from screen to screen, even for shared actions like praise and complain. Changing the server or API version therefore means editing many files and hoping none are missed. I want every endpoint this screen calls to come from the app's central configuration.

Right now HomeWorkDetailActivity calls http.send with a literal POST address in six places. These cover the homework detail, the homework comment list, deleting a homework comment, the global praise action, the dynamic complain action, and deleting the homework itself. Each literal has a full host plus a v30 path. The timeouts, cache expiry and query parameters around these calls are set locally and have nothing to do with the address. Only the second argument to send needs to change.

The real problem is scattering. The same logical endpoints appear in other activities under different hosts. The praise and complain paths here have the same v30 segments as the ones in DynamicInfoActivity, but the host part differs. Login and class join share one host, while add class, subject list and applyView each carry their own host as well. Nobody can tell which host is authoritative, and an environment switch is a hunt through the codebase. The cause is simply that there is no single place where endpoints are defined.

The project already has a cn.alrino.tggs.constant package, and a Config class there is the natural home. I'll import it and point each call at a named constant: HOMEWORK_DETAIL, GET_COMMENT_LIST, DEL_H_COMMENT, PRAISE, COMPLAIN and DEL_H_WORK. I considered a helper that assembles a base URL plus a path at each call site. That would still leave path strings spread across activities, and it changes more than needed. Plain constants keep every call site a one-token swap. I need to check which of these names Config already defines and add any that are missing, so that every one resolves.

Sharing matters here. PRAISE and COMPLAIN must be the same constants DynamicInfoActivity uses, so both screens hit one endpoint. The homework comment list and delete-comment calls must stay distinct from the dynamic ones, GET_D_COMMENT_LIST and DEL_D_COMMENT. That is why the homework variants carry their own names. Because the hosts differ today, moving to one Config value means some screens will start calling a different host than before. I have to make sure the Config values carry the intended host and the exact existing v30 paths, such as homework/commentList, homework/delComment and homework/del. Otherwise a casing or path slip would quietly break a request. The same sweep applies to the other activities that hard-code addresses.

For testing, the key thing to pin down is the final address each action sends. Loading the detail, paging comments, deleting a comment, praising, complaining and deleting the homework should each POST to the path they hit before, now built from Config. A simple check that each constant ends with the expected v30 path, plus a manual pass through the homework screen, should catch any mismatched or missing value.